The ad and view code in the base activity carries casts that are no longer needed, such as the `MediaView` and `AdIconView` casts around `findViewById` when registering the native ad. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the activity's native ad callback, `registerViewForInteraction` gets the media and icon views through explicit `(MediaView)` and `(AdIconView)` casts on `card.findViewById(...)`. Because `findViewById` is generic, the compiler infers the target type from the parameter, so the casts add nothing. Dropping them also leaves the `MediaView` and `AdIconView` imports in this file unused, so those imports go too.

The same cleanup applies elsewhere. In the base fragment, the `LinearLayout`, `TextView`, `Button`, `AdIconView` and `MediaView` lookups lose their casts, although those imports stay because the fragment still declares locals of those types. The same goes for the `getParcelable` call in the selfie detail screen and `FakeCover.listAll` in the splash screen. Runtime behaviour does not change. The only thing to check is that the build compiles cleanly and the native ad still registers its media, icon, title and action views.